Several Compose classes, ComparedBadgeComposable among them, import short package paths like runtime.Composer, util.Unit and functions.Function2. Those paths do not match the real androidx.compose and Kotlin packages, so the classes cannot resolve against the actual libraries. They should reference the real fully qualified types.

ComparedBadgeComposable implements Function2 and casts its first argument to Composer, but it imports Composer from runtime, Unit from util and Function2 from functions. It also labels its invoke override with a functions.Function2 comment. The real types are androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. With the current imports the class is compiled against the wrong types. Probably nothing on the classpath provides them, so the class will not link with the Compose runtime.

I am only correcting import lines and the override comment. The skip logic and the invoke body stay exactly as they are. Adding local aliases or wrapper types would keep the bad package names alive, so I am not taking that route. The same remapping has to be applied across the sibling classes too. That covers ui.modifier.Modifier, navigation.*, composables.ComposableLambdaKt, and a stray D.d_2.r call in TitledContent. The test is simple: the module compiles against the real Compose and Kotlin artifacts, and the badge still renders as before.